The bind-phone screen and the ask-to-bind screen decide whether the phone bind is mandatory, and what follows it, from the wrong SdkConfig field. So the post-login flow does not follow what the backend configures. They should read the login actions setting that actually drives this flow.

Today BindPhoneFragment reads SdkConfig.verifyMode in two places. It checks whether the value contains "mobile_must" to hide closeImage. In closeBindPhone it switches on the exact value ("mobile&real_name", "mobile_must&real_name") to decide whether goToRealName runs next. AskBindPhoneFragment makes the same check to jump straight to goToBindPhone, and continueLogin makes the same switch. The mode strings these screens compare against belong to the login actions config, probably exposed as SdkConfig.loginActions, so I point both fragments at that field. I keep the comparisons and the switch cases as they are rather than rewriting the flow. The needReloadOnShow guard in closeBindPhone stays, so opening the screen from the user center still only removes the view.

Before finishing I still need to check any other readers of verifyMode, and to confirm that loginActions is set before these screens open. The TextUtils.isEmpty guard covers an empty value in the switch, but the contains call runs without that guard, so a null loginActions would be a problem there. A test should pin three things under a "mobile_must" value: the ask screen skips directly to the bind form, the close button is gone, and closing after a bind under "mobile_must&real_name" leads to real-name.